The add-interest album dialog has only a private constructor that takes the feature item, the interested items, the album types and the callback. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so recreation fails and the app can crash. The dialog should survive recreation without crashing. Because the framework cannot restore its item and listener, a recreated copy should go away quietly rather than show broken content. The screen is expected to show a fresh dialog from its own loaded data.

Right now AlbumAddInterestDialog takes featureBean, buildParams and listener as private constructor properties. An init block copies interestedItems into mInterestedItems inside the MethodTrace 74331 bracket. The framework rebuilds fragments through a public no-argument constructor, and the class has none, so restoring it after recreation cannot work. Passing the data through arguments is not practical: the listener is a FeatureCoverCallback and cannot go in a Bundle, and the feature beans may not be parcelable. That would still need checking, and the caller's screen probably rebuilds the dialog from its view model's list anyway.

So I'll make the primary constructor public and empty. The three values become lateinit vars, and mInterestedItems defaults to an empty ArrayList. The existing private constructor stays as a secondary one that delegates to this(), assigns the fields and keeps the defensive copy inside the same trace bracket. That way the companion's create path still compiles unchanged, though I should confirm it calls that constructor. In onCreate, after super, I check whether listener is initialized. If it isn't, this instance came from the framework, so I dismiss it before createView can touch the uninitialized lateinit fields.

One edge case: dismiss() inside onCreate must not let createView run and read featureBean. It is worth checking that BaseDialog doesn't inflate earlier, or that dismissing there is enough to stop it. A test should recreate the fragment, for example with a FragmentScenario recreate. It should confirm there is no crash, that the restored instance is dismissed, and that a dialog built normally through create still shows its items, unaffected when the caller later changes the list it passed in.